On the home screen, tapping a mind activity card does not yet open that activity's session. Tapping it should fetch the activity's details from the backend and show a loading state while it does. On success, the session should be recorded as started and the session screen should open. On failure, the generic error message should appear. The mind program goal card also needs its info button to open the CBT introduction, on its last page and sliding up from the bottom. Separately, the therapist photo on home should come from the therapist's profile picture preference.

HomeViewModel already handles many home actions. Examples are pairing a device, opening an upcoming session with query arguments, and the program goal click. It shows errors through showGenericErrorBottomSheet, which raises a toast through homeData. Nothing in it reacts to a mind activity card, and nothing in it can store an activity as the current session. The view model also has no access to an activities-details repository or to the health data repository that the session screens read from. So the first step is to inject ActivityDetailsRepository and HealthDataRepository into the constructor. That also means the DI module that builds HomeViewModel needs updating, and I still need to check it.

For the card tap, I want the network work outside the view model body. The click sets loading through homeData.setMindDayLoading and launches a separate coroutine object, OnClickMindActivityCoroutine, in viewModelScope. That object receives the view model, the card and the prescription UUID. I keep the job in mindActivityJob so it can be tracked or cancelled, and I need to confirm that field exists. The coroutine calls back into the view model on success. The callback is a suspend function because it has to write to the repository before navigating.

On success there are two cases. If the details come back null, I show the error and do not navigate. Otherwise I save a FenriTixDetails with these values:
- the details,
- ActivityPerformed.START_ACTIVITY,
- the member's first name,
- the card's orderNumber,
- a fresh UUID from uuidGenerator.

After saving, I navigate horizontally to the session destination. The session screens, such as the timer view model, probably load this record from the database at init. That is why the save must finish before navigation. In both cases, loading turns off through launchAfterDelay after 500 ms, so the spinner does not flash off before the transition. I route errors through showGenericErrorBottomSheet rather than adding a new message, so the wording stays consistent.

The program goal info button logs "MA_open_mind_program_goal" with the "Mind Program" category. It then opens the CBT screen as a Screen direction with path arguments true and 3, using vertical animation, so it rises from the bottom. In the therapist block I replace the therapistPictureUrl() call with the therapistProfilePicture property. It is still passed through encodedImageUrl(). I should confirm that preference is where the picture is now stored.

Tests should cover these cases:
- Null details give the error toast, with no save and no navigation.
- Non-null details save START_ACTIVITY with the card's order number, the member's first name and the generated UUID, then navigate to the session destination.
- Loading becomes false only after the 500 ms delay.
- The info button fires the analytics event and navigates with path arguments true and 3.